The "turn on fingerprint login" dialog in Settings runs its own copy of the flow: it checks the current password, gets the Keystore cipher, picks its error text and starts the fingerprint prompt itself, using a cipher helper it creates for each dialog. The same flow also exists in shared code the app already has. Two copies can drift apart in checks and messages, and the dialog's password handling is kept apart from the rest of the app. The dialog should use the app's one fingerprint credential and the shared enable flow, so it behaves and reads the same as the rest of the app.

Today `BiometricDialog` keeps a `CipherHelper` in `remember` over `app.container().localPasswordStore()`. Its `submit` lambda first calls `checkPassword`. If that passes, it calls `getCipher`. It then picks one of two messages, "current password is incorrect" or "biometric not available", and the second covers both a missing Activity and a missing cipher. Otherwise it clears the error and starts a `BiometricPrompt` with `BiometricLoginCallback`. `BiometricLoginLambda` already has a branch, kind 3 (the default), described as the confirm flow built from CredentialStore. It does the same Activity and cipher check, sends failures straight to the error state and builds the same callback. So the dialog repeats logic that lives in that branch. It also holds a helper per dialog instead of one for the whole app.

I plan to have the container own one lazily built `credentialStore`, a `CipherHelper` subclass over the same password store. That means `CipherHelper` can no longer be final. The dialog takes that instance instead of remembering its own. I choose this over keeping a remembered helper because the helper keeps a pending password between the check and the prompt's success. Sharing one instance keeps that state in one place, and the dialog stops building its own wiring. `submit` becomes: clear the error, build `BiometricLoginLambda` with the error state, the `biometric` and `enableBiometric` states, the helper, the context and `persian`, then invoke it with the typed password. It returns `Unit` explicitly so it still fits `DialogButton`'s action type.

Two things still need a look. I need to confirm that branch 3 also rejects a wrong password with the same text before it asks for a cipher. I also need to confirm that passing a `Context` that is not an Activity still gives the "not available" error and does not crash. The close and dismiss buttons, `enablePrompt` and the dialog's layout stay as they are.

Tests should cover four cases. A wrong password shows the incorrect-password error and no prompt appears. A missing Activity or missing cipher shows the unavailability message. A later submit clears the old error. A successful prompt turns the biometric switch on and closes the dialog. Tests should also check that opening the dialog twice uses the container's same credential store.